The enquiry, check-in and check-out screens are hard to follow and risky to edit. Validation errors are bare numbers: in the enquiry form 1 means name required and 6 means phone not valid. Each number is typed twice, once in the check and once in the error-message map, and nothing ties the two together. The "-99" fallback for a missing location id is copied between screens. Variable names such as objTag, strEmpty, isFirstNameEmpty and isEmptyCheckedAlls are vague or wrong. Please make this code read clearly without changing what users see: the same messages and the same location id sent.

Right now the enquiry fragment's validateFields returns plain ints. It returns 1 for an empty full name, 5 for an empty phone and 6 for a phone that is not valid, 3 and 4 for email, and 2 for company. It returns 0 when there is no error. loadValidationErrors fills a raw HashMap with the same literals as keys. The link between a check and its message exists only because someone typed the same digit in two places. The numbers do not even follow field order: phone is 5/6 and company is 2. Nothing in the code explains that. CheckInFragment and CheckOutFragment do the same thing with 1 and 2 for phone required and phone not valid.

My plan is to name the codes as int constants, grouped per form. One group covers the enquiry form and one covers the visitor phone check shared by check-in and check-out. Both validateFields and errorMap will then refer to the same name. I am keeping them as ints and not turning them into an enum. validateUserProfile returns Pair<String, Integer>, the map is keyed by Integer, and 0 already means "no error" with no map entry. An enum would force changes to all of that plumbing for no change in behaviour. Each constant must keep its current value exactly: FULL_NAME_REQ 1, COMPANY_REQ 2, EMAIL_ID_REQ 3, EMAIL_ID_NOT_VALID 4, CONTACT_NO_REQ 5, CONTACT_NO_NOT_VALID 6 for the enquiry form, and 1 and 2 for the phone forms. None of them can be 0. I also need to check that setFieldError or anything else that reads these codes does not compare against the old literals, and that errorMap's declared type accepts a typed HashMap<>.

The "-99" passed to getIntegerPreference("locationId", ...) in the enquiry screen and in VCheckInsFragment should become a single shared constant. The comment in onCheckDeviceStatus says a missing id is sent as "-99", so that constant has to equal -99. I need to confirm where it lives, probably alongside the base fragment or a shared constants class, so that both fragments can reach it without a qualifier.

The rest is naming. objTag becomes tag, b becomes hasFocus, strEmpty becomes isEmpty to match the email and company cases, and responseCode becomes errorCode, because that is what it is. In check-out, isFirstNameEmpty becomes isPhoneEmpty and dField becomes failedField. In check-in, isEmptyCheckedAlls becomes isSubmit and mId becomes fieldId. The Javadoc that names that parameter has to follow. plansArray and teamSizeArray are adapters, so I am renaming them to match. The throwaway local deviceAuthorized can be inlined into the if. The fully qualified android.view.View in onClick, onItemClick, onPrepareView, updateUiAfterValidation and setFieldError can become View. The file already uses View.OnClickListener and View.OnFocusChangeListener unqualified, but I should still confirm that simple View resolves to android.view.View here and not to some inherited contract type. The presenters have similar noise: disposableObserverObservable, and error pairs named exception or errorMessage. I am renaming these to printerAddressObservable and errorDetails while I am at it.

The edge cases that matter are the ones where a renamed value could drift. In case 1, the phone-not-valid branch still applies only when the field is not empty. Required checks still fire only when validateRequiredField or isSubmit is true. A null tag still returns early from updateUiAfterValidation. None of the control flow should move, and the order of arguments into Enquiry and the spinner list stays as it is.

For tests, I want each validateFields path pinned to its numeric code and to the message errorMap returns for it. That covers empty and invalid phone, empty and invalid email, empty name, and empty company, in both submit and focus modes. It should also check that an empty phone gives 0 on focus loss. A second check should confirm that with no stored locationId, the enquiry and the visitor check-ins lookup still send "-99".